The dashboard layout controllers no longer compile against the reworked dashboard base class. SchemaItem now lives in the model package, the base class hands subclasses its tiles under a new field name, and the layout hook is renamed. LayoutALessController needs to follow suit so the six-slot dashboard builds and shows its tiles again.

LayoutALessController still imports SchemaItem from the items package, overrides populateLayout, and iterates menuItems. The base dashboard controller now declares an abstract setupViews hook, fills a protected schemaItems list from the presenter in onViewBound, and calls onViewCreated and then setupViews. So the old override no longer satisfies the abstract method, and menuItems probably no longer exists. I'll adapt the class to the base rather than put an alias back in the base. The sibling controllers (LayoutA, LayoutB, LayoutBLess, LayoutF) are moving the same way, and keeping them uniform matters more.

The slot logic stays as it is. buildRows runs on each call, and then each item gets setItem followed by bindActivity. More than six items still overflow rows, as the comment says. A check is to open this dashboard with up to six items and see that the tiles bind to the freshly built slots. Any other SchemaItem imports or populateLayout overrides still need a look.